The image shown in the tweet screen comes from a single input stream, and both the preview and the upload read that stream. Whichever reads second probably gets an empty or exhausted stream, so either the preview is blank or the tweet goes out with a broken or missing image. Also, if reading the image fails while posting, the screen stays stuck: the tweet button remains disabled, the spinner keeps spinning and the user is never told. Both should work reliably.

Right now `TwitterViewModel` keeps only `imageStream`. The tweet path calls `InputStreamUtil.toBinary(imageStream)` to get the upload bytes, and the preview path calls `BitmapFactory.decodeStream(imageStream)`. An `InputStream` can be read only once, so whichever runs second probably sees no data: the preview comes back null or the media upload gets empty bytes. I could try resetting or reopening the stream, but that depends on the stream supporting mark/reset, which I can't count on. Reading it once into a byte array kept on the view model, behind a lazy getter, and having both paths use it is simpler. The preview then decodes with `decodeByteArray`. I keep a null guard there before decoding. Since `decodeByteArray` can still return null for data that isn't an image, the existing null check on the resulting Bitmap stays as it is.

The second problem is in the outer catch of the tweet method. The image read happens on the calling thread before the Observable chain is built, so a failure there skips the error subscriber. Today the catch only logs through `BugReporter`, which leaves `enabledTweet` false and the progress bar visible. I'll make it show the same kind of posting-error toast, re-enable the button and hide the progress bar, then still log. I'll update the comment to match. A test should check that calling preview and tweet in either order gives both the full image bytes. It should also check that a throwing stream restores `enabledTweet` and `progressBarVisibility`.